The guide and prescription tests currently prepare Maria's session through a shortcut. After signing her in, they fetch her cards from the API, write them straight into the Room database, and set the selected beneficiary and contract in shared preferences. Only then do they build MenuActivity directly. This skips the app's own first contract and beneficiary choice, so the tests never exercise the path a real member takes to reach the home. The wanted outcome is that these tests reach the home the way the app does, and then open the drawer screen from there.

Today `Guia.entrar` does three things. It calls `Login.entrar`, pulls Maria's cards with `getBeneficiariosPorCodigoPessoa(Login.CD_PESSOA)` and inserts them on a separate thread through `BeneficiarioDao`. It then commits `codigoBeneficiarioSelecionado` and `numeroContratoSelecionado` ("3000101") into `user_preferences`. After that, `Guia.menu` builds MenuActivity with Robolectric and fires the drawer item. The problem is that this duplicates, by hand, whatever the contract-choice flow stores. If that flow stores more (as the payment helper's extra detail fetch suggests) or changes keys, these tests keep passing against a state the app never produces.

The payment helper is being moved to a shared home-opening path, and `HomeJobsTest.abrirHome()` is the natural entry for the guide side too. It is probably a helper that logs in and goes through the first contract and beneficiary choice to land on MenuActivity. I'll have `menu` call it, and drop `entrar` and its imports (Context, NetworkAPI, the Room classes, Robolectric, RuntimeEnvironment, List). The `@Before` in GuiaMedicoTest that only called `Guia.entrar()` goes away. The `Guia.entrar()` line at the top of ReceitasTest's `abrir` goes away too. I still need to check that `abrirHome` really selects Maria's contract 3000101, since the guide tests depend on that card.

One edge case matters. Now the home already has a fragment in its container when the drawer item fires. The old wait, `tela(menu) != null && isResumed()`, would pass immediately on the home fragment itself. So I capture the fragment before the click and wait until `tela(menu)` differs from it, is non-null and is resumed. I'm not doing the simpler reuse of `Login.entrar` plus the stored state, because that is exactly the shortcut being retired.

Tests should pin that each drawer screen opened by `Guia.menu` is the target fragment, not the home. ReceitasTest's table clearing now runs before the home opens, so I should confirm that ordering still gives a token-free install.